The RecentAdapter keeps its list of WordModel entries in a field and constructor parameter named "news". This is a dictionary app, not a news feed, so the name misleads readers. The list should be named for the words it actually holds, with behaviour left unchanged.

RecentAdapter stores a List<WordModel> called news. It is set in the constructor, returned by size in getItemCount, and read in onBindViewHolder to fill wordView and meaningView with getWord and getMeaning. The name probably comes from a news adapter reused as a template, and it no longer fits. FavouriteAdapter has the same field and constructor parameter, plus comments that mention "news", so I'm renaming both adapters together to keep them consistent. In FavouriteAdapter I also update the comment text so it refers to the list by its new name.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so the constructor signature stays compatible and no call sites need to change. I'll do a project-wide search for any remaining "news" references in these classes. A compile check should be enough to catch misses. Any existing adapter test should still see the same item count and the same word and meaning text per position.